Presenter wiring still uses the older collaborator types Analytics2 and MainNavigationRouter, while the rest of the presenter layer is moving to Analytics and MainRouter. PresenterRegistry2 should take and hold the same analytics and router types as its sibling registries, so they all connect consistently.

PresenterRegistry2 keeps an Analytics2 field, and its constructor takes an Analytics2 and a MainNavigationRouter. The other registries and factories are moving to Analytics and MainRouter, and PresenterRegistry is one of them. Because of that, a caller that builds both registries from one set of dependencies would have to hold two parallel types. I am changing the field and the two constructor parameter types. I am not adding adapters or overloads, because that would keep the old types alive with no benefit.

The Intrinsics.b null checks and the rest of the constructor keep their form. Anything inside this class that passes analytics or the router on to other presenters now hands over the new types, so those constructors need to accept them. That probably holds already, given the sibling changes, but it still needs a look. Every caller of PresenterRegistry2 must pass Analytics and MainRouter. A compile of the whole module is the main check. A wiring test could confirm that the registry builds with the new types and still rejects null arguments.